The profile-editing screen (`ModifyDataActivity`) refers to its discard-changes dialog and its photo picker through short, unclear type names (`b_2`, `n_2`, `e`). It also imports `ClickGuard` and `showToast` from `app.core.common.util`, which does not match the shared utilities package other screens use. This makes the screen hard to read and keeps it out of step with the rest of the app.

The screen should reference the dialog library and the picture selector by their real public names, and take its utilities from the common utility package. Its behaviour must not change.

When `isEdit` is true, the back button builds a custom dialog with `b_2.build(this, R.layout.dialog_custom, DialogBindListener(this))`. The photo sheet opens either the camera or the gallery through `n_2.create(...)` with `e.ofImage()`. The camera path sets the Glide compress engine, adds cropping only when `type == 1`, attaches the "头像上传相机" permission interceptor and delivers results to `CameraResultCallback`. The gallery path turns off the in-grid camera and sets the image and compress engines. The screen works, but nobody can tell from the code which library each call belongs to. The utility imports also point at a package path that probably does not match where `ClickGuard` and `showToast` live for the rest of the app.

My plan is a name-for-name swap. `b_2` becomes the kongzue `CustomDialog`, `n_2` becomes `PictureSelector`, and `e` becomes `SelectMimeType`. The two utility imports move to `app.util`. Every builder call keeps its arguments and order, so the crop-only-for-avatars rule, the permission interceptor label and the callbacks stay exactly as they are. I could use fully qualified names inline, the way `FaceActivity` handles its dialog and permissions. Plain imports read better here, though, because the picker is used twice and the dialog once.

`DialogBindListener` implements `b_2.d_2` and takes `b_2?` in `onBind`. It has to move to `CustomDialog.OnBindView` and `CustomDialog?` at the same time, or the `build` call will not type-check. `CreateActiveRoomActivity` and `PhotoPopWindow` use the same aliases, so I'll update them together. I still need to confirm that `app.util.ClickGuard` and `app.util.showToast` exist with the same signatures. A test should check that the screen compiles, that the discard dialog appears only when `isEdit` is true, and that cropping is applied only for `type == 1` on the camera path.